In the Settings window, the xmame executable chooser stops offering files once any directory chooser has been used. For example, after picking the snapshots directory, the chooser beside the xmame path field only lets me pick folders, so I can't select the executable. It should always let me pick a file.

Settings keeps a single shared filechooser. The directory pickers, such as the one behind snapButton, probably handled by OpenDirectory, switch it to directory selection and never switch it back. OpenXmameExecutable then calls showOpenDialog on that chooser without setting the mode, so it inherits directories-only. openBrowserExecutable in InternetSettings has the same flaw for the browser path. The simplest fix is to have each executable picker call setFileSelectionMode with FILES_ONLY just before showOpenDialog, the same way the directory picker sets its own mode. Resetting the mode after every dialog closes would also work, but it is fragile: any exit path that skips the reset leaves the chooser in the wrong state. A separate chooser per purpose would lose the shared current directory. I also need to check whether any other picker that uses the shared chooser assumes a mode it never sets.

For the test, I open Settings, choose the roms directory through snapButton, and check that snapField ends in the separator. Then I press the chooser button beside xmameField and assert two things: isFileSelectionEnabled is true, and approving xmame2 puts its path into xmameField.